The generated XMLBeans accessor classes for the slice-server configuration are padded with ceremony. Almost every getter, setter and addNew method declares a local initialised to null, assigns it on the next line, and then either returns it as-is or checks it for null only to return null. This makes the files longer and harder to review than they need to be, and the real logic is buried. I want these accessors reduced to their plain form, with identical behaviour and locking, and every explanatory comment kept in place.

In SliceServerDocumentImpl and its nested SliceServer implementation, each accessor follows one template. It takes monitor(), calls check_orphaned(), declares a typed target as null, and assigns it from get_store(). The single-element getters (getSliceServer, getAcceptor, getProtocolMessageFactory, getAuthentication, getSliceStoreDescriptorManager, getVaultTypes) then test whether target is null, return null if so, and return target otherwise. Both branches return the same value, so the test does nothing. The addNew methods assign from add_element_user and immediately return. The setters declare null and then assign on the following line, before the find-or-add check that actually matters.

Nothing is functionally broken. The cost is readability. The redundant null check in the getters reads as if it guards something, and a reviewer has to stop and confirm it does not. Separating the declaration from the assignment also hides the fact that target is computed once. The same template runs through VaultTypesImpl and AuthenticationImpl, so I'll clean those at the same time to keep the generated-style classes consistent.

The cleanup is mechanical. Getters and addNew methods return the cast expression directly. Setters declare and initialise target in a single statement, because they still need the variable for the `if(target == null)` fallback to add_element_user and for the set that follows. I'm deliberately not introducing a shared generic helper for find-or-add, even though the repeated pattern invites one. These classes mirror the XMLBeans code-generation layout, and pulling logic into a helper would make them diverge from their siblings and complicate regeneration. The synchronized(monitor()) blocks and check_orphaned() calls stay exactly where they are, so the locking and the detached-object check are unchanged.

I need to be careful not to change semantics where a null check does matter. In the array accessors such as getVaultTypeArray, setVaultTypeArray and the Authentication method accessors, a null from find_element_user becomes an IndexOutOfBoundsException. Those checks stay, and only the declaration is folded in. The same applies to getDefault, which checks null before reading the SimpleValue's string. Only checks whose two branches return the same value are dropped. The casts also stay exactly where they were, so a type-system mismatch still surfaces as a ClassCastException at the same point, as the existing comments describe.

The comments describe real behaviour that callers rely on. They note that index 0 returns only the first element, that addNew appends duplicates while the getter keeps returning the first, and that a null result means an optional child is absent. I'll keep each comment directly above the statement it explains. The code it refers to is still the same call.

Tests should pin down that behaviour is unchanged. For the single-element getters: null when the child is absent, and the first child when addNew has been called twice. Setters should still add at most one child across repeated calls. The array getters and setters should still throw IndexOutOfBoundsException for an out-of-range index. Existing round-trip parsing of a slice-server document should produce the same objects as before.